The HUD widgets test checks the inspector and other on-stage widgets, but it never checks the wait screen's progress page. The app sets that page up with the theme's medium, small and temperature font styles. Nothing confirms that the page builds and shows its "Loading..." text with those fonts for a real location. A regression there would show up only on a device. Please cover it in the existing test, alongside the inspector check.

Right now the test's setup builds a YoTheme inline and assigns it straight to `ui.theme`, so the test body has no handle on the theme. To build a WaitScreen the way the app does, I need that theme's `getMediumFontStyle`, `getSmallFontStyle` and `getTemperatureFontStyle`. I'll keep the theme in a `myTheme` field and assign that same instance to `ui.theme`, so nothing changes for the widgets that already read it. Building a second YoTheme in the test would also work, but then the wait screen might not get the exact fonts the rest of the HUD uses.

I'll put the check inside the existing inspector test's GL block, after the Fahrenheit assertion. That way it reuses the stage, `myGl` and `myLocation`, and avoids setting up a new scene. The wait screen needs the location manager from `myLocation`. The page comes from `requestProgressPage()` and is set with `setPage`. The screen goes onto `myGl.renderer.stage`, and after that its progress page gets the SYDNEY location id. Then `apply()` lays it out. The order matters: the screen has to be on the stage, with its font styles set, before `apply()`, because the text fields are probably created from those styles at that point.

The assertion itself is `find(texts(wait), "Loading...")`. It pins down that the progress page renders a visible loading label with the theme's fonts once a location is set. I'm not asserting on the location name, because that text may depend on location info loading, which I haven't checked for this test.